The handler that closes the search/page view and returns to the home list is hard to read and easy to break, because the MainBrowser fields it uses are named after the wrong things. The layout it hides on the way home is called homeLayout but holds the web page. The button it re-enables is called homeButton but is the forward button. The ad counter and flag names hide what they track. Every handler that reaches into MainBrowser should use names that match the views and state they touch. Behaviour must not change.

When the close button is tapped, this listener swaps the page for the home screen. It hides homeLayout and the current tab's WebView. It shows recyclerView, navBar and titleText, then calls showHomeControls. It clears MainBrowser.currentUrlText and sets urlTextView back to the "search or type URL" hint. It hides reloadIcon and bookmarkStar and shows searchIcon and homeIcon. It brings toolbarContainer back only if it is GONE. It disables the back button, enables homeButton, pauses the WebView once, and then runs the interstitial counter logic. The code works, but the names mislead. "homeLayout" is the layout of the web page. "homeButton" is really forward navigation, since BrowserToolbarClickListener disables it when !canGoForward(). "homeIcon" sits beside searchIcon as the search-engine indicator. Anyone reading "hide homeLayout when going home" would reasonably think it is a bug.

I will rename the MainBrowser members to what they are: webLayout, homeList, homeSpace, homeTitle, urlText, refreshButton, searchEngineIcon, toolbar, forwardButton, currentPageUrl, intervalCount and exitAdShown. I will also use showInterstitialAd consistently. Adding comments or local aliases in each listener would leave the misleading fields in MainBrowser, and every other listener would keep repeating the confusion. Renaming at the source fixes it once.

The risky part is collisions. The old forwardButton name is taken over by what was homeButton, so the old forwardButton has to move to a new name first (backMenuButton). Otherwise references will silently point at the wrong view. So every user of MainBrowser has to change together: StopReloadClickListener, BrowserToolbarClickListener, BrowserChromeClient and probably several others. In StopReloadClickListener, refreshHomeScreen and resetToolbar become showHomeControls and updateNavButtons. Those calls need a check that they still do the same thing. BrowserChromeClient also moves to exitFullscreenVideo and addNewTab(url), so those MainBrowser methods need to line up. I will keep the counter conditions exactly as they are. This file uses < 6 and StopReloadClickListener uses != 6, and a rename is not the place to reconcile them.

A test should check the view states after the close click. webLayout and the WebView are GONE. homeList, homeSpace, homeTitle and searchEngineIcon are VISIBLE. refreshButton and bookmarkStar are GONE. The URL text shows the hint, and currentPageUrl is empty. backButton is disabled and forwardButton is enabled. The interstitial path needs its own checks. With an ad ready and intervalCount at 6, the ad shows, pendingAction clears, exitAdShown becomes true and intervalCount returns to 0. Otherwise intervalCount goes up by one and stops at 6.